The `SlideButton` field that holds the foreground text layer is named `handle`. That makes it sound like a draggable thumb, not the label it really is, and call sites that restyle the button text read confusingly. The field should be named for what it holds, and every caller should keep working.

Right now `SlideButton` stores its front `n3.g_2` in a public field `handle`. The constructor takes the back `n3.d_2` and the front, adds both with `H0`, sizes the stage from the back, and then sizes and aligns the front over the back with `ActorBuilder`. The javadoc already calls this "the foreground label (typically the text layer)", and callers only ever scale, recolor, nudge or resize its text. So the name is the only mismatch. I'll rename the field to `label` and also update the comment on `gap`, which mentions "the handle". I'd rather rename than add a `getLabel()` accessor next to it, because that would leave two ways to reach the same object.

The field is public, so every external use has to change at the same time. That covers MissionPopup's claim buttons, DroneScreen's open button, RankScreen's local and world boxes, RegisterScene's OK button and DailyRewardScene's claim button. I should grep the rest of the project for `.handle` on `SlideButton`, or on subclasses and casts of it, because a missed one will fail to compile. The behavior doesn't change, so compiling cleanly is the main check. A quick look at the button text placement on a couple of screens would confirm nothing moved.